Tapping a welcome video card currently hands the listener only a context and the whole item, leaving it to dig out what it needs. The listener should receive the video's 540p URL, its id, the card's position and its title, so the screen can start playback and record which card was tapped. The adapter also needs to build against the current view helpers.

Right now the container's click listener calls `launchWelcomeVideo(itemView.context, item)` on `brasaLixListener`. That ties the adapter to a context-based launch and forces the listener to unpack the item. I'm moving to the listener's `onEvent`, passing `item.itemData.standard540pURL`, `item.id`, `position` and `item.itemData.title`. The listener then gets exactly the playback and tracking data without a context. The `StateListener` implementations elsewhere need a look so they implement `onEvent` and actually start the video. Since `position` is captured in the lambda, I should check it is the bound position and not stale after items shift.

The same pass aligns the adapter with the helper signatures. `setMargins` is called with only start and end, dropping `layoutRtl = true`. The viewed overlay uses `createColorFilter(R.color.welcome_video_overlay)` rather than the extension form. In the placeholder branch, `loadingView.a()` becomes `hide()`; the old name is unclear, so I need to confirm `hide()` does what that branch expects. Dropping `layoutRtl` may change margins in right-to-left layouts, so I'll check RTL rendering. A test should pin that a click forwards the URL, id, position and title, and that viewed items get the overlay while unviewed ones are cleared.